The search-post presenter builds its four network calls (searching posts, the generic `get` request, `postAction`, and loading post detail) with chained calls to single-letter methods named `a` and `b`. That is not the standard RxJava API, so the chain neither reads nor compiles against the real `Observable` and `CompositeDisposable` types. The same pattern shows up across other presenters in the project. I want these calls expressed in ordinary RxJava terms, with the same transformer, scheduler, consumers and disposal tracking, so the presenters compile and can be read and maintained by anyone who knows the library.

Each of the four methods in SearchPostPresenterImpl does the same thing. It calls checkViewAttached, gets the service from UploadManager, calls an endpoint (searchPosts, get, postAction or get again), and then chains three calls named `a`. The first two take ResponseTransformer.handleResult() and schedulerProvider.applySchedulers(). The last takes a success consumer and an error consumer and returns a Disposable, which goes into `disposables.b(...)`. From the argument types, the first two `a` calls are transformer applications, the third is a subscription with onNext and onError consumers, and `b` is adding to a composite disposable. These names are unclear, and they do not line up with the RxJava API the rest of the code expects.

The fix is to spell out what each call means: `compose` for the two transformers, `subscribe` for the consumer pair, and `add` on the disposables container. I am not wrapping anything or adding helpers. The intended behaviour is already clear from the arguments, and a one-to-one rename keeps the operator order exactly as it is. That order matters. handleResult has to unwrap the response before applySchedulers moves work across threads, and the consumers attach last. Pulling the chain into a shared base-class helper is tempting, since every method repeats it, but that is a bigger refactor and I am leaving it out of this task.

Other presenters have the same problem, including ReleaseNewsPresenterImpl, TypeChildPresenterImpl, SquarePresenter2, CirclePresenterImpl, SearchUserPresenterImpl and VideoPresenter, so they get the same treatment. TypeChildPresenterImpl already calls `disposables.add` and only needs its chains changed. Calls with explicit type witnesses, such as `ResponseTransformer.<List<CircleType>>handleResult()`, keep their generics unchanged. Any existing comments next to the chains stay where they are.

Verification is mostly a matter of compiling. Every presenter should build against the real RxJava types. A focused test could use a trampoline scheduler provider and a stubbed service to check that a successful response reaches the success consumer, that an error reaches the error consumer, and that the returned Disposable is tracked by `disposables`, so that clearing it cancels the in-flight request.